The retry snackbar on the scan page is anchored to the progress layout. That layout is no longer the view the scan page uses for this. The error message with its Retry action should appear on the bottom sheet, so the user sees it and can retry the scan.

Right now ScanPage$12.run builds a CustomSnackbar on this.page.binding.progressLayout with the message and a duration of -1. It adds a Retry action, labelled from R.string.retry, through a SnackbarDismissListener built with code 5. The binding for the scan page layout is moving off progressLayout. The binding implementation now clears the tag on bottomSheet instead of progressLayout, so the progress layout is probably going away as a binding field. Any reference to binding.progressLayout would then fail to compile or point at the wrong view. I only need to change the anchor to binding.bottomSheet.

The message, the -1 duration, the retry string and the listener code 5 all stay as they are. Only the parent view changes. I also update the class comment so it names bottomSheet. Other code that still reads progressLayout needs a look as well. A test should check that the snackbar attaches to the bottom sheet and that tapping Retry still reaches the listener with code 5.